The JSON adapter for the auth block of a Tokly create-token request names the nested auth type as ToklyCreateTokenRequest$Auth. Java source cannot refer to a nested class that way, so the adapter cannot build or write auth objects. It should use the proper nested-type reference so it compiles and round-trips auth data.

Right now ToklyCreateTokenRequest_AuthJsonAdapter writes the nested type as ToklyCreateTokenRequest$Auth in two places. One is in fromJson, where it constructs the result from merchId, salt and sign once all three are present. The other is in toJson, where it casts the incoming Object. In Java source a nested class is referenced with a dot, so the dollar form probably does not resolve. That leaves both directions of the adapter unusable. I am switching both spots to ToklyCreateTokenRequest.Auth. The missing-property checks, the Intrinsics writer check and the null rejection that points to nullSafe() all stay as they are.

Other files in the project likely use the same dollar spelling for nested types, and I still need to check them. I also need to confirm that Auth is a static nested class with a constructor taking those three arguments.

A test should read a JSON object containing merchId, salt and sign back into an Auth instance. It should write that instance out again and get the same fields. It should also check that a missing sign still raises the missing-property error.